The view-completion tracer reads and writes its launch-timing entries with hand-typed string keys such as "homepageInitTimestamp", "homepageFinishTimestamp" and "applicationInitTimestamp". Other code shares that same timestamp map, so one typo makes a lookup miss without any error, and launchDuration quietly falls back to the raw finish time. I want these keys to come from one shared definition, so writers and readers cannot drift apart and the launch metrics stay correct.

Today ViewCompleteTrace records the homepage init timestamp in its init block and the homepage finish timestamp on the first qualifying onGlobalLayout pass. It then reads the application init and homepage finish entries back out of ViewTraceConfig.timestamps to compute launchDuration. All of these keys are string literals. The application init entry is probably written somewhere else entirely, so the two sides only match by convention. A mismatch does not fail. The ?: 0 fallback turns it into a plausible-looking but wrong duration, and the existing comment even notes that a missing timestamp yields the raw finish time in seconds.

I want to switch every use of these three keys to named constants on ViewTraceConfig: HOMEPAGE_INIT_TIMESTAMP, HOMEPAGE_FINISH_TIMESTAMP and APPLICATION_INIT_TIMESTAMP. Keeping them on the config object that owns the map puts the names beside the storage. Local constants in this class would not help the other writers. No other code file changes, so I need to confirm these constants already exist there and that their values are exactly the old literals. Otherwise anything still recording under the old strings, or dashboards reading them, would break. It is also worth checking whoever writes the application init entry, to see whether it uses the constant too. The ordering comment about recording the finish time before computing launchDuration still holds, and the logic stays as it is. A test should drive init and the first layout, then assert that the map contains entries under the expected string values and that launchDuration reflects the difference between finish and application init.